The ExoPlayer error-message formatting in NativeExoPlayer casts the caught exception back to ExoPlaybackException in several switch branches, even though a typed reference to it already exists. Clean this up so the code is easier to read, with no change to behaviour or message text.

The error-formatting block switches on ee.type, so ee is already a typed ExoPlaybackException reference to the same object as ex. Even so, the renderer, source and unexpected branches each cast ex back to ExoPlaybackException before calling getRendererException, getSourceException or getUnexpectedException. The casts are redundant noise. They could also go wrong if someone later reassigns ex ahead of a cast, as the source branch itself does. I'll call those accessors on ee instead and leave the strings and branch structure alone.

In the source branch, ex is still reassigned to the source exception, and the message then reads from that new ex. That stays as it is. The remote and default branches keep using ex.getMessage(), and at that point ex is still the original exception. A test only needs to check that each type yields the same prefixed message as before, including the source case, which reports the inner exception's message.